There is no coverage today for the stock-options info page. After logging in to "Stock Options Trade" and opening "Derivatives Info", its watchlist should be the phone watchlist bound to the stock-options list (LocalStockOptsProfileID, slot 4), not the equity list. A regression that shows equity quotes there would go unnoticed, so this needs a UI test pinning down which list the page is bound to.

The existing search-quote job tests cover things like an empty search returning HSBC HOLDINGS first after clicking Main, but nothing checks job 16, the stock-options info tab. I want a test that logs in through the shared DerivativesJobsTest.login helper with the "Stock Options Trade" section and basic/basic credentials. It then polls in idle steps of 250 ms, up to 40 times, until btn_Login is gone, clicks "Stock Options Trade", idles, and opens "Derivatives Info". The page is built lazily, so I poll in the same bounded way until DerivativesFragment2.stockOptsFragment is set, cast it to watchlist.WatchlistFragment, and poll again until its quoteList is filled. The assertion compares quoteList against ProfileManager.getInstance().getProfile("LocalStockOptsProfileID", 4, false). That ties the page to the stock-options profile itself and not just to a non-empty list, which is the point.

To reach the main fragment I add a small main() helper that asks the current RootBaseActivity's fragment manager for the fragment in IdRes.frame_Main. That needs imports for ProfileManager and DerivativesFragment2. If the loops run out, the quoteList access or the assertion fails with a null, which is acceptable for a test. I still need to confirm that stockOptsFragment and quoteList are reachable from the test package and that getProfile returns the same instance, since assertEquals may depend on identity or equals.